Several fields on the shared application state are named for things they do not hold, which makes the map screen and its sibling screens hard to read and easy to break. The per-vehicle position cache is called a route cache. The cache of route details is called a stop cache. The requested screen orientation is called a map type. The network/sync helper is called a notification helper. Several flags carry names like sort mode, debug mode or tips shown that say nothing of their real purpose. I want every such field named for what it actually means, with behaviour left exactly as it is.

The map screen reads and writes a handful of shared fields on `ApplicationState`, and their names actively mislead. `routeCache` is a map from a source id string to `VehicleInfo`, filled and pruned from vehicle JSON in the update loop and walked to build markers. It is a vehicle cache. `stopCache` is keyed by route id and holds `Route2` objects, and `clearMapFor` removes the selected route from it. It is route detail data. `mapType` is only ever passed to `setRequestedOrientation`. `notificationHelper` is a `ServerSyncTask` used for `sendReport`, `fetchSearch` and `isNetworkAvailable`. `sortMode` records whether the user is in the map or the scheme view, and it gates `recordElapsedStats`. `debugMode` is set after routes are repopulated so vehicle names get reloaded. `tipsShown` decides whether location updates start.

So I rename them to `vehicleCache`, `routeDetails`, `screenOrientation`, `serverSync`, `trackingView`, `reloadVehicleNames` and `useLocation`. While I am in `ApplicationState`, I also rename the other fields whose names are equally unrelated to their use. `selectedStopId` is really `notifyStopsBefore`. `alertsEnabled` gates the no-wifi message, so it becomes `wifiOnly`. The three route lists become bus, trolleybus and tram lists. A few others get the same treatment. I considered adding comments beside the old names instead. But the wrong name is what a reader sees at every use site, and the comments in `MapActivity` already describe the real meaning ("A vehicle stays in routeCache only when…"). Renaming and updating those comments fixes the problem where it is read.

The rename has to be total and mechanical. `MapActivity`, `SchemeActivity`, `ScheduleActivity` and `RoutesActivity` all touch these fields, and so does `ApplicationState` itself, for example `resetLists` followed by clearing the route details on a locale change. The compiler catches any missed reference, so a clean build is the first check. Comments that mention the old names, like the one in `clearMapFor` about removing the route from "both stopCache and routes", get updated too, so they don't point at fields that no longer exist.

For `screenOrientation` I want the default to state its meaning. I am replacing the bare literal `1` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs the `ActivityInfo` import. As far as I know that constant is also 1, so the default value does not change. I'll confirm that rather than assume it.

The riskiest edge is persistence. `saveSettings` and whatever loads settings probably write these values under preference keys. If those keys come from string literals, renaming the fields changes nothing on disk. If anything derives keys from field names, or serialises the state reflectively, existing users would lose their orientation, wifi-only and location choices on upgrade. I need to look at the load and save code and keep the stored key strings unchanged. The same check applies to anything that passes these fields through intents or bundles.

For tests, this is a no-behaviour-change refactor. I want the following to hold. Settings saved before the rename are read back into the renamed fields with the same values. Switching between scheme and map still sets the tracking view to 1 and 0 and still gates stats recording the same way. Vehicle markers are still built from the vehicle cache, and vehicles are still dropped when their nearest stop is neither a control stop nor the terminal stop in state 1. Deleting a route still removes it from both the route details and the routes. A smoke run across the four screens, checking orientation, the no-wifi message and location start-up, covers the rest.